The top screen gates data migration on the wrong thing. Before migration it checks a "lowest allowed version" setting and, if that fails, shows the first dialog (dialog_id 0). That dialog is really the usage notes the user has to agree to. Whether migration may start should depend on whether the user's consent to those notes is stored, both when the screen first routes and when the dialog returns. The comments should also describe the dialog as the usage notes dialog. Separately, this screen's view-id import should point at the app's real resource ids.

Right now `routeToNextScreen`, in its non-error branch, calls `MigrationSettings.getAllowedLowestVersion(this)`. When that returns false it starts `DialogActivity` with `dialog_id` 0 under request code 1. `onActivityResult` calls `startDataMigration()` only when request code 1 comes back with `RESULT_OK` and the same version check now passes. The dialog with id 0 is the usage notes agreement, though, so the gate is asking the wrong question. Migration should proceed only once consent has been recorded. I am switching both call sites to `MigrationSettings.isAgreementAccepted(this)` and keeping the control flow identical.

It is important that both places change together. If only the routing check changed, a user who accepts could return `RESULT_OK` and still fail the old version check, or pass it, and the two checks would disagree. A re-check after `RESULT_OK`, rather than trusting the result code alone, still makes sense, because it confirms the dialog actually stored the consent. A cancel or a non-OK result falls through and does nothing, as it does today. I will also update the comments in `onActivityResult`, in the routing branch and in `startDataMigration` so they describe the usage notes dialog. `loadDmwdInfo` still runs before every launch of `DataMigrationActivity`.

The `ViewIds` import moves from `res.ViewIds` to an alias of `jp.norvemex.mb.datamigration.R.id`, matching the sibling loaders and fragments. I still need to confirm that `isAgreementAccepted` exists in the settings companion and that the dialog persists consent before returning OK. A test should cover four cases. With no stored consent, the dialog opens with id 0 under request code 1. With stored consent, migration starts directly. If the dialog returns OK and consent is now stored, migration starts. If it returns OK but nothing was stored, or if it is cancelled, migration does not start.